The settings screen's language and theme pickers still render through the old radio-option helper. We want to retire that helper, so these six choices must go through the shared option composable the rest of the app is moving to. Users should see no difference. System, English and Persian stay in one row, and System, Light and Dark stay in a second row. Each option keeps its label and selected state, and tapping one still applies that language or theme. Once this screen no longer depends on the helper, the helper can be deleted.

In the settings case of `ScreenLambda`, the composable builds two rows of choices. The first row has three language options. For each one it works out a boolean by comparing `language` against `AppLanguage.ENGLISH` or `AppLanguage.PERSIAN`, with a system-language case first. It remembers a `Function0` that calls `setLanguage`, inside a replace group that checks `composer.changed(setLanguage)`. It then calls `OptionWidgets.RadioOption(selected, onClick, label, null, composer, 384)`. The theme row does the same with `uiMode` against `ThemeMode.LIGHT` and `ThemeMode.DARK`, and `setUiMode`. After each row, an `endNode()` closes it. The comments say these match the two `startReusableNode()` calls.

The only thing tying this file to `OptionWidgets` is those six calls. If I point them at the consolidated option composable in `app.camera.quirks.TextLayoutUtils`, the `OptionWidgets` import can go, and the old class has one fewer caller. I leave everything around the calls alone: the remembered lambdas, the replace-group keys such as -8592725 and -8585909, and the `endNode()` calls that close the rows. That keeps the composition structure the same, so slot-table positions and row grouping do not shift.

I use the fully qualified name instead of adding an import. `TextLayoutUtils` and `ActionButton` are generic names, and a plain import could probably clash with or shadow something already visible in this file. Spelling out the package avoids that question. The rest of the import block stays as it is, since `CommonWidgets`, `Dimens` and the others are still used.

The main risk is the argument contract. The call passes five arguments in the same order as before: selected flag, click lambda, label, a null slot that is probably the modifier, and the composer. It also passes the same `$changed` mask, 384. Before I rely on it, I need to check that the new function's parameters line up in that order and types. I also need to check that it reads 384 the same way. The mask encodes stability bits for the third parameter, the label. If the callee orders its parameters differently, recomposition skipping could go wrong without any visible error. I also need to confirm that passing null for the fourth parameter gives a default, not a crash. Then I need to search the project for any other callers of `OptionWidgets.RadioOption`, and move them too, before the old class is removed.

A test should render the settings screen with each language and each theme mode. It should check that exactly one option per row shows as selected, and that it matches the current state. Clicking System, English or Persian should call `setLanguage` with the right value, and the theme options should call `setUiMode` the same way. The options should still land in two separate rows, with the theme options not merged into the language row. A recomposition check would help too. Changing only the selected language should not upset the theme row, which would catch a mismatch in the changed-mask handling.